The generated view-binding classes for the video detail screen, and several other screens, call the view-lookup and cast helpers under opaque single-letter names. These sit next to descriptively named calls in the same method, so the code is hard to read and review. The names also probably do not match the helper library the project builds against. The bindings should call these helpers by their real, descriptive names, consistently across all binding classes. The views bound, the click wiring, the error descriptions and the unbind behaviour must all stay exactly as they are.

Today the bind constructor in VideoDetailActivity_ViewBinding handles two kinds of view. For each clickable view (back, spLayout, pLayout, share, btmBtnLayout) it first calls Utils.findRequiredView on the source. It then passes that same View to Utils.a with the id, a "field '...'" description and the target class, and stores the result in the typed field. The raw view is kept in a member such as backView or shareView, and the click listener is registered on it. Every other field, from mVideoPlayer to mBottomCoupon, is filled by Utils.b, which looks the view up straight from the source and types it in one call.

The problem is the names. Utils.a and Utils.b say nothing about what they do, and they sit right beside Utils.findRequiredView, which is named plainly. A reader has to infer from the arguments that one casts an already-found view and the other finds and casts. Whether those short names exist on the Utils class the project actually links against still needs a look; the descriptive API is probably what is really available. Other binding classes show the same pattern, some through an unclear butterknife.a.c_2 class, so this is a codebase-wide cleanup rather than a one-file fix.

I am mapping Utils.a to Utils.castView and Utils.b to Utils.findRequiredViewAsType, keeping every argument, id and description string as it is. I considered folding the clickable case into a single findRequiredViewAsType call on the source. I am not doing that, because the comment in the constructor states the point of the two-step form: the field and the listener must refer to the same view, found once. A second lookup would break that guarantee and would give the unbind path a view it did not register. I also do not want plain findViewById plus a cast. The helpers carry the "field 'x'" description into their failure message, and losing that would make a missing id much harder to trace.

The edge case to keep straight is which helper takes which first argument. castView takes the already-found view, while findRequiredViewAsType takes source. Swapping them would still compile in places, since both take a View, but it would change behaviour. The description strings, including the "and method 'onClicked'" text on findRequiredView, must stay byte-for-byte the same so that error messages do not drift. Each listener, for example VideoDetailBackClickListener(this, target), stays exactly as constructed now.

The same renaming has to happen in the sibling bindings: MaterialActivity_ViewBinding, VideoListActivity_ViewBinding, SearchListFragment_ViewBinding and SearchActivity_ViewBinding. The two search bindings also need their import switched from butterknife.a.c_2 to butterknife.internal.Utils. Their doc comments refer to a() where they mean unbind(), and to c_2.a and c_2.b, so those comments should be corrected too. This file's imports and its unbind method still need a check to confirm they already point at the right Utils and only touch the kept raw views.

A test should inflate the video detail layout, bind it, and assert the following. Every field is non-null and of its declared type. Each clickable field is the same instance as the view that received the listener, and clicking it reaches onClicked. A layout missing one id fails with a message that names the field. After unbind, the stored views no longer have listeners attached. The same checks should be run for the sibling bindings.